In the refund item selection list, typing a decimal point as the first character of a quantity field crashes or fails, because "." alone cannot be parsed as a number. Typing "." should turn into a valid partial value like "0." so that entry can continue.

Right now, onTextChanged in the quantity watcher checks that the text is non-empty and then calls Double.valueOf on it to compare against model.getAvaliableCount(). If the user's first keystroke is ".", the text is non-empty, so Double.valueOf(".") throws a NumberFormatException. The afterTextChanged path probably parses the same text too and still needs a look. The cleanest fix is to catch that one state before parsing. When the text is exactly ".", I set it to "0." and move the cursor to the end. This re-enters the watchers just as the existing capping does, and "0." parses as 0.0, so the nested pass is fine.

I'm choosing this over wrapping the parse in try/catch. It keeps what the user typed in a form they can keep editing, and it makes no silent guesses. Other odd inputs, like "-" or a second dot, are left to the input type. A test should type "." into an empty field and expect "0." with the cursor at the end and no exception. Typing more than the available count should still cap it.